The sample-room test (J25) starts from the Home+ page and taps its project block to reach the project details. The flow under test is reaching a project from the project list instead. The test should open the project list, pick the 滨江花园 project, and still check that the sample room's scenes drive the FBee gateway.

Right now `projectOpensSampleRoomWhoseScenesDriveTheGateway` opens `HomePlusActivity`, waits 1500 ms, taps the view with id `layout_project`, and then expects `ProjectDetailActivity` within 3000 ms. Since J25 is about arriving from the project list, the entry point should be `ProjectNewsListActivity`. A list item has no fixed id the way `layout_project` does on Home+, so I'll select the row by its visible title with `phone.tapText("滨江花园")`. That ties the test to a project the list really shows, not to whatever happens to sit first. I still need to confirm that this entry is present in the data the list loads in the test environment and that tapping its text reaches the detail activity.

The rest stays as it is: the 1500 ms wait, the 3000 ms `waitForActivity` on `ProjectDetailActivity`, the 800 ms settle, and the scene and gateway assertions after it. I'll update the class Javadoc so it says the project comes from the project list. The import changes from `HomePlusActivity` to `ProjectNewsListActivity`. If the title appears in more than one place on the screen, `tapText` may hit the wrong view. The assertion on `ProjectDetailActivity` should catch that.